The node share dialog has two problems. Choosing share on a JSON config node does nothing, because the dialog never opens for those nodes, so there is no QR code and no way to copy the config from there. For ordinary nodes, the JSON export button seems to sit on top of the QR code instead of below it, so a camera may not be able to read the code. The share dialog should open for every node, with the JSON button under the QR code. For a JSON config node, that button should copy the node's own config.

Today `shareDialog` returns early when `selectedNode` is null or when `JsonConfigNodeKt.isJsonConfig(node)` is true, so a JSON config node never gets a dialog. When a dialog does show, the content lambda emits the `Image` of the QR bitmap (240 dp) and then `button(jsonLabel, copyJson, inner)` directly in the dialog's content slot, with no layout of its own. I expect the slot to place its children on top of each other, which would put the JSON button over the QR code. The existing test only looks at the image's content description, not its pixels, so it could never catch a covered code.

The layout fix is to wrap the image and the button in a `Column`, so the button sits below the code. I could add padding or an offset instead, but that ties the look to whatever the slot does and still leaves the two stacked. A Column states the order I want plainly.

For JSON config nodes I drop the `isJsonConfig` check from the early return, leaving only the null check. The QR code is built from the node's link through the same task (QrCodeTask kind 3 into NodeShareViewModel), and the copy-link button uses `share.getQrContent()`. I still need to check that the QR task yields something sensible for a JSON config node's url. The JSON button cannot go through `NodeFormEditor.parseNodeForm` for such a node, since there is no protocol link to parse. So `copyJson` branches: for a JSON config node it copies `node.getJsonData()` as is, and otherwise it keeps the `toJsonConfig(parseNodeForm(...))` path. The doc comment on `shareDialog` should say that JSON config nodes now get the dialog and what their button copies.

The test needs the most thought. The loop covers one node of each kind: the vless link with `allowInsecure=1`, a vmess link with base64 JSON, a shadowsocks link, and a JSON config node whose url comes from `jsonConfigIdentifier`. Each one is reached by clicking "Clipboard export" inside the clickable card whose texts hold that remark, because with four cards a plain click would hit the wrong one. For vless I keep the old checks: the copied link has `&allowInsecure=1` stripped, and the copied JSON mentions the address and protocol. For the JSON config node, the JSON button must copy exactly the stored config string.

To show that the QR code is not covered, I render the dialog window's decorView into a bitmap and decode it with ZXing's `MultiFormatReader`, the way a camera would. Then I assert that the decoded text equals the vmess or ss link. If the button were drawn over the code, decoding would fail or come out wrong. This needs `@GraphicsMode(NATIVE)` so Robolectric really draws. I also use `@Config(qualifiers = "xhdpi")` so that at two pixels per dp the modules are sharp enough to read. At a lower density the decode could be flaky for reasons that have nothing to do with the layout.

Edge cases: every pass must close the dialog with "Window" and wait for `ShadowDialog.getLatestDialog()` to stop showing, so that the next pass's `until` sees the new dialog and not the old one. The assertion that some dialog node's content description contains the remark now also covers the JSON config node, which proves its dialog opens at all.